When the program's user logs out, the socket service test never checks that the user is taken off the live channel they had joined. The test should confirm that logging out through the program's own logout path removes the user's channel connection, so that a regression where a logged-out user stays attached is caught.

The existing test in PSServiceTest drives a connection onto channel "1001". It waits for conn.status to arrive and asserts that "live" is "on". It then checks that the session matches the id of the last STATUS packet. Nothing after that exercises logout, so the test covers only the join path. Whether logout detaches the user from the channel is never verified. I want to extend this test instead of writing a new one, because it already has a connected, live channel set up, which is exactly the precondition that matters.

I'll call the app-level LiveRouter.logout() instead of reaching into socket internals, since the point is that the real logout path tears things down. Teardown is probably asynchronous, so I'll use channel.await rather than asserting at once. The condition is that Channel.conn("1001", false) returns null. Passing false probably means "don't create if missing", so the lookup itself won't recreate the connection. This needs the LiveRouter import.